The results screen groups matches by category (age group) per day, but each stored category holds a list of recent-result rows instead of the matches themselves. Each category should store its day's matches, using the same match records the pool feature uses, so cached results display consistently.

Right now the Realm proxy interface for ResultCategoryEntity exposes realmGet$results/realmSet$results typed as RealmList<RecentResultEntity>. At the same time, RecentResultEntity is being reshaped: its per-match columns (teamName, homeTeamName, awayTeamName, homeScore, awayScore, matchTime) go away, and it becomes a container with id and a results list. So a category pointing at RecentResultEntity would point at the wrong level. The category should instead hold MatchScheduleEntity rows from the pool datasource. That reuses an existing match model rather than duplicating match fields.

The interface accessor becomes realmGet$matches/realmSet$matches over RealmList<MatchScheduleEntity>. The Kotlin entity, its backing field and property, the proxy's column info (matchesColKey) and its cached list must all be renamed together, or the proxy won't compile. Mappers and repository code that read category.results probably need updating as well. A schema migration, or a destructive reset, still needs a look. A test should round-trip a category with several matches and check that the order and the fields come back intact.